In the widget's compact mode, where the count's plus/minus rows are hidden and only the icon buttons remain, the plus button shows a minus-outline icon. Users see two minus-looking buttons and can't tell which one increments. The plus button should show the add icon.

In WidgetReceiver, the branch that hides widget_count_plus and widget_count_minus also sets icons on the two remaining buttons. widget_minus_btn gets ic_minus_color_24dp, and widget_plus_btn gets ic_minus_outline_24dp. That looks like a copy-paste slip. The click intents are wired separately, so only the picture is wrong and pressing the button probably still adds. The fix is to give widget_plus_btn ic_add_color_24dp, which matches the coloured style of the minus button. I don't need to change layouts or the intents.

In WidgetTest, the case that already checks that the count is "1" and the title after an update should also check the plus image. I'll get the widget's view from shadowOf(manager).getViewFor(widgetId), find widget_plus_btn as an ImageView, and assert that its drawable's getCreatedFromResId equals R.drawable.ic_add_color_24dp. That needs the ImageView import. This pins the resource id, so a future swap back to a minus icon fails the test.